Field types, sort directions and message-dialog modes and results are written across the code as bare integers, such as `getType() == 6`, `== 7`, a sort direction of 0, or a `showMessage` mode of 1 whose answer is compared against 0. A reader has to know from memory that 6 means a category field or that 0 means "yes". That makes the code hard to review and easy to break quietly when a number is mistyped. I want every such check to state its meaning by name, so the intent is obvious where it is used. Behaviour must stay exactly the same.

Today DataModel decides several things by comparing `FieldDef.getType()` with literals. `deleteCounter` refuses deletion when a type 7 field refers to the counter. One check returns true if any field is type 8. Another looks for types 1, 2 or 7. Category removal and renaming look for type 6. The initial `sortDirection` is the bare 0. The comments repeat the numbers ("type 7 field", "type 6 field"), so the code only makes sense to someone who knows the numbering. EditCardDialog, AldaRex, DefinitionXml and EditFieldsDialog use the same literals, along with -1 for an unknown type and the 0/1 modes and results of `MessageDialog.showMessage`.

The root issue is that these codes have no single named home. I am putting named constants where they belong: field kinds on FieldDef (TYPE_COUNTER, TYPE_CALCULATED, TYPE_INTEGER, TYPE_DOUBLE, TYPE_CATEGORY and the others, plus TYPE_UNKNOWN for -1), sort direction on CardStore (SORT_ASCENDING), and dialog modes and answers on MessageDialog. Every literal then becomes a reference. I prefer plain `static final int` values to an enum. `getType()`, the switch statements in EditCardDialog, the XML integer attributes and the stored data all use ints, and an enum would force conversions at each of those points. Constants also keep the values identical, so nothing that has been saved changes meaning. The constants have to be compile-time constants because they are used as `case` labels.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: counter 7, calculated 8, integer 1, double 2, category 6, boolean 4, date 3, string 0, memo 5, unknown -1, ascending 0, and in MessageDialog, TYPE_OK 0, TYPE_YES_NO_CANCEL 1, RESULT_YES 0, RESULT_NO 1. I also rewrite the comments so they refer to the named kinds. Other files may still contain literals, and they probably need a grep.

The behaviour should not change at all, so tests should pin the old semantics. A counter that a counter field references cannot be deleted, and the field's name is returned. A category that a category field names cannot be removed, and renaming it updates that field. The calculated and numeric checks answer as they did before. A small test asserting each constant's numeric value guards against drift.